Code that reads the shared lookup tables in GameContext (seatById, cache, paymentMap) has to cast every value and key set by hand, for example to PropInfo, ItemInfo, Integer or Set<Integer>. The reads should type-check without casts, so that wrong-type entries show up at compile time and the call sites are easier to read.

In TrumpetPanel, the confirm handler and the send path both read entry 28 from GameContext.seatById and cast the result to PropInfo before using sortOrder. Elsewhere, the same maps are read with casts to ItemInfo, Integer and Set<Integer>. This is probably because the maps are declared as raw types, so every get returns Object. Once seatById is declared as a generic map keyed by Integer with PropInfo values, and cache and paymentMap get matching declarations, the casts add nothing. I drop them here and at every other reader. Where a Set import was there only for a cast, it goes too.

Behaviour should not change. The default of 30000 still applies when the entry is null, and containsKey still guards the Toast message. The work is mostly at compile time, so the project building cleanly with no unchecked warnings is the main check. Any code that puts a non-PropInfo value into seatById would now fail to compile, and that still needs a look.